Every armor element, including the crystal blue armor, passes its equip sound to `EnumHelper.addArmorMaterial` with a cast to `net.minecraft.util.SoundEvent`. The lookup probably already returns that type, so the cast looks redundant. It clutters an already long line and invites compiler warnings. The sound lookup should read cleanly and the same way in every armor element, with no change in behaviour.

Right now the `CRYSTALBLUEARMOR` material is built with durability factor 25, protection 2, 5, 6, 2, enchantability 9, toughness 0, and an equip sound. That sound comes from looking up `item.armor.equip_generic` through `SoundEvent.field_187505_a.func_82594_a`, and the result is cast to `SoundEvent`. The registry is probably already typed to `SoundEvent`, so the cast only adds noise. If the lookup ever returned null, it would stay null with or without the cast, so dropping it doesn't change that case.

I considered moving the lookup into one shared place. That would touch structure across many elements for little gain, so instead I'm removing the cast in each armor file and keeping the same expression. The other armor elements need the same edit: dark gem, darkonite, zorox, shulker, light, lightonite, undeternable leather, red diamond and any others. A test should pin two things. Each material keeps its existing numbers, and its equip sound still resolves to `item.armor.equip_generic`. I should also confirm the build compiles without the cast, which checks the typing assumption.